When a customer's notes are reopened while a fetch for them is still pending, the notes screen can come back empty or show another customer's notes. Reloading should show that customer's stored notes, just as it does when a fetch fails.

Today getCustomerNotes in CustomerManager only makes a request when AppConfig.noteCache has no entry for the id. If an entry exists, such as a pending marker, it skips the fetch and returns the customerNotes field as it stands. That field holds this instance's last fetch result or nothing. A freshly opened CustomerInfoActivity therefore gets an empty list, or a stale one, instead of the notes that are already stored. The fix is to load customerNotes from customerDao.listCustomerNotes(i) before the try block. That way the skip path and the failure path both return what the DAO has. I prefer this to adding a separate else branch because it covers both paths with a single assignment. The doc comment needs updating to match.

The test reuses the existing note flow in CustomerScreensTest. It puts a "pending" entry in noteCache for that customer id and opens the customer again. It triggers the note button, returns RESULT_CANCELED, and asserts that "下周回访" still appears. noteCache has to be cleared before the assertion so later tests aren't affected. That cleanup also has to run even if the assertion fails.